When the player stands exactly on the zero line of either map axis (x or y equal to 0), the minor spark effect is placed wrongly or not drawn at all. The same happens with the other battle effects and creatures that use this map-wrap offset. The player's position at the map centre should be handled like any other, so that nearby effects show at their plain offset from the player, with no flicker or vanishing as the player crosses zero.

In the draw loop, the spark gets `player_x_sign` from `BattleRenderer.player.getXCoord() / Math.abs(BattleRenderer.player.getXCoord())`. `player_y_sign` is built the same way. When the coordinate is exactly 0 this is a floating-point 0/0, so the sign is NaN. That NaN flows into `cross_wrap_x_translate`. It then reaches `final_x_translate` through `cross_wrap_x_determiner * (... + cross_wrap_x_translate)`. Because 0 × NaN is still NaN, the translation is poisoned even when the determiner is 0 and no wrap is wanted. The glTranslate then gets NaN and the spark is lost for that frame.

I want a sign that is -1, 0 or 1 and is never NaN, and `Math.signum` gives exactly that. At 0 it returns 0, so `cross_wrap_x_translate` becomes 0. In the normal case the result is then just `spark_x[n] - player x`. I could guard the division with a conditional, but `Math.signum` is shorter. It also keeps the existing meaning for every nonzero coordinate, so the wrap math does not change away from zero. A negative zero gives back -0.0, which is harmless here. For the wrap case with the player at exactly 0, the spark would have to be at least `MAP_SIZE - 5` away, which probably cannot happen inside the map.

The same division appears in the claw, shadow cloak, jets, sword slash and starfish shield effects, and in the mermaid and segmented creatures. Each of those gets the same one-line swap, and any remaining copies elsewhere still need a search.

A test should set the player's x or y to 0 and check that the computed translation is finite and equals the plain offset. It should also check that a nonzero coordinate across the seam still gives the wrapped offset.